VerseAleatory's view lookups are noisy. Each one calls findViewById with an explicit View type argument and then downcasts to TextView or Button, which makes the android.view.View import necessary. I want these lookups cleaned up so they read simply and the redundant casts and import go away. Behaviour must stay exactly the same.

In onCreate, VerseAleatory binds txvVerseAleatory, txvChapterVerseAleatory and btnContinueRead. Each call has the form findViewById<View>(id) followed by an explicit cast. That is the only reason android.view.View is imported. The calls look this way probably because the code is older than the generic findViewById. Since the fields already declare their types, TextView and Button, Kotlin can infer the type argument from the assignment target. So a plain findViewById(id) is enough, and the casts and the View import can go.

I'm applying the same cleanup across the other activities: DashBoard's findViewById<View>(...) as LinearLayout/ImageView calls, Verses' `as` casts, plus redundant `!!` and a Serializable cast in the notification receiver and Config. Runtime behaviour should not change. A mismatched view type would still fail with a cast error, just at the inferred cast. The check is that the project compiles and that tapping btnContinueRead still calls openVerse().